Repository methods that PkListViewModel and other view models call carry names that don't match what they do. endPk calls leaveRoomQueue, and the PK accept/refuse path calls clearRoomMessages. Readers can't tell which endpoint a call hits, which invites misuse. I want each method named after the server action it performs, so the call sites read truthfully.

In PkListViewModel, endPk calls roomRepository.leaveRoomQueue(keyword). The call that sends pkId, opType and roomId goes through roomRepository.clearRoomMessages(map). On the implementation side, the repository method that wraps roomApi().openAutoPk is now called submitRoomRequest. RoomApi declares clearRoomMessages as an Observable<Object>, which is the call this view model uses to acknowledge a PK. Neither name says what the code does. The cause is a batch of misleading method names on the repository and the API interface, not any logic fault.

The fix is to rename each method after what it really does, not to add wrapper methods that would keep the wrong names around. Here that means openAutoPk for endPk and ackPk for the accept/refuse call. The keyword doc comment lists leaveRoomQueue among its senders, so it should name openAutoPk instead. Other methods on the interface and implementation get the same treatment, such as setMicWaitQueue, pullBlacklist and enterPubgRoom. Every caller needs updating as well, including MicSeatApplyVM and SongListPresenterImpl. Anything that mocks these names still needs a look. Behaviour shouldn't change: the same params and keyword go to the same endpoints. A test should confirm that endPk reaches openAutoPk with the keyword, and that the acknowledge call sends opType as a string to ackPk.